The word-wrapping code in TextScreen names its working character array `text2`. The name says nothing about what the array holds, and it reads like a leftover copy. Rename it so the wrapping loop is easier to follow, with no change to how text is laid out or drawn.

The wrap routine turns the text into a character array with a trailing space appended, so that the last word also ends on a delimiter and gets flushed. It then walks that array. It counts non-space, non-newline characters into `length`, slices out each word with String.valueOf, measures the word with TextRenderer.stringWidth, and starts a new line on '\n' or when the width runs out. The array is called `text2`, which suggests a second copy of the text rather than the characters being scanned. I'll rename it to `chars`. It is a purely local rename covering the declaration, the loop bound, both delimiter checks, the slicing call and the newline check. The same readability cleanup of vague parameter names is happening in MenuScreen.append and the SplashCanvas constructor.

Nothing about the behaviour should move. The slice offsets, the trailing-space trick, the 2 * 10 margin and the 5 * 2 spacing all stay as they are. No other code can reference a local variable, so nothing else needs updating. A test would wrap a few sample strings, including ones with embedded newlines and long words, and check that the line count and each line's content match what the code produced before the rename.